When two callers ask for the technician object of the same domain at the same moment, each can end up with its own instance, and whichever stores last replaces the other. Every caller for a domain should receive the one shared per-domain instance.

Today getInstance checks domainHash with containsKey, puts a new RMPTechnicianImpl if the key is missing, then reads it back with get. These are three separate map operations. Two threads can both see the key as absent, both construct an object, and both put. One instance gets overwritten, yet a caller may already hold it. The Javadoc even admits that the last put wins. The fix is to make lookup-or-create a single step with computeIfAbsent. That is cleaner than synchronizing the whole method, which would serialize lookups for every domain. computeIfAbsent is only atomic if domainHash is a ConcurrentHashMap or something similar, so the field's declared type still needs a look and may need to change.

There are edge cases. domainId1 is null when DOMAIN_ID is missing, and a ConcurrentHashMap rejects null keys. A plain HashMap would accept null but would not give atomicity, so the null path needs a decision. The RMPTechnicianImpl constructor also runs inside the mapping function, so it must not touch domainHash itself. I'll update the Javadoc to match. A test should call getInstance concurrently for one domain ID from many threads and assert that every returned reference is identical.